The vehicle-id lookup in the position DAO never returns the vehicles that reported yesterday. The query has two time placeholders, but nothing is ever bound to them. The batch needs the distinct vehicles with positions from yesterday through today, by the GMT+8 calendar, so that daily statistics cover the right vehicles.

`getVidInfo` selects distinct VEHICLE_ID from positional with `vtime >=? and vtime<=?`, but it calls `hbaseTemplate.queryForList(sql, byte[].class)` with no arguments. The two placeholders are never filled, so the query cannot return the intended day's vehicles. The day bounds already exist in `HBaseStream.getDayBefore()`, which gives yesterday and today as formatted dates. `dateToStamp` turns those into stamp strings. VTIME holds seconds, so I parse each stamp with `Long.valueOf` and pass both as bind parameters. I reuse those helpers instead of building dates here, so this lookup agrees with the rest of the batch. `dateToStamp` throws `ParseException`. Since the interface method declares nothing, I wrap it in an `IllegalStateException`.

`getDayBefore` only fills the start day for CST or EDT and leaves it empty for any other zone. That would make the parse fail, so its final branch has to cover every other zone and use GMT+8. A test should write a row stamped one minute after yesterday's start. It should then assert that `getVidInfo` lists that vehicle, whatever the machine's zone.